The preference write helpers all carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, putStringSet2). That makes call sites read oddly. I'd like them named plainly, putString, putBoolean and so on, to match the SharedPreferences editor methods they wrap. Stored values and behaviour must not change.

Each put*2 method in PrefsHelper works the same way. If sharedPrefs is null, it opens it from the passed context using prefName and MODE_PRIVATE. It then writes through edit() and apply(), so the write happens asynchronously. Nothing about that is wrong. The problem is only the suffix, which suggests there is a second variant. I will rename the methods in place rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, and new code would go on using both.

Every caller has to move in the same change. That includes CountryPrefs.clear and saveCountry, NetBootstrap, AppStartup, VoiceSettings and the activities and helpers that set guide flags. Other modules and any Kotlin callers also still need a search. I must also check that the new names do not collide with an existing overload in PrefsHelper. The boolean-writing method right after putBoolean is the one to check: its signature has to differ from (Context, String, boolean). Keys and file name stay the same, so data already stored remains readable. A test should write through putString and putBoolean and read the same values back under the unchanged keys.